Pressing Enter on a physical keyboard in the AI chat probably sends the typed message twice, once on the key's press and once on its release. One Enter press should send the message exactly once. The soft keyboard's send action must keep working too.

In AiChatFragment, the message field's editor action listener calls ToolbarClickListener(this, 1).onClick(v) for every editor action it receives. It ignores the KeyEvent argument. A hardware Enter key probably reaches that listener on both ACTION_DOWN and ACTION_UP, so one press triggers two sends. The soft keyboard's send action arrives with a null event. I want to send on a null event or on ACTION_DOWN, and skip the release. Sending on the press rather than the release matches what users expect from a key. I keep returning true so the field still consumes the action. I am not changing the listener's signature or the send path itself.

The test helper `ask` currently calls `message.onEditorAction(0)`. That synthetic call never carries a key event, so it could not catch this bug. With keyboard = true, the helper should instead dispatch a real KEYCODE_ENTER down and then up through dispatchKeyEvent. That needs the KeyEvent import. The helper then polls for the assistant reply. Ideally the test also pins down that a single Enter press adds only one user message to savedMessages.